On the add-university address screen, typing quickly into the search field fires a Places autocomplete request for every edit, and a slow reply to an earlier text can arrive after a newer one and overwrite the suggestion list with stale results. Clearing the field doesn't stop an in-flight reply from repopulating it. Two failures are also silent: when the request for a picked place's details fails, or saving the location fails, the user gets no feedback. Only the latest text should drive the suggestions, and failures should show a "something went wrong" message.

Right now onTextChanged resets stage to 0 and, for non-blank text, builds the autocomplete URL and subscribes to placesService.suggestPlaces(url). The subscription result is thrown away. Every keystroke starts an independent request, and each onNext rebuilds the list with whatever it receives. Replies can come back out of order, so the last one to land wins even if it answers an older prefix. Blank text sends no request, but an earlier request still in flight can fill the list afterwards.

I'll keep a single Disposable field, search, for the current autocomplete request. At the top of onTextChanged, before the blank check, I dispose it if it exists. That way both a newer text and a cleared field cancel the older reply. To get a handle I switch subscribe to subscribeWith, which returns the DisposableObserver itself. I'm not adding debounce or switchMap on an observable of text changes. That would mean restructuring the watcher, and the activities that share this pattern (the home, work and select-address screens) are getting the same cancel-previous treatment. The schedulers and the URL stay as they are. Disposing an already-finished observer is harmless, so I don't need to track completion.

For the silent failures, the onError of the place-details call and of the save call currently only log. Each will also call StringValidator.showError(context, getString(R.string.something_went_wrong)). A test should type text A and then text B, with A's reply delayed past B's, and check that only B's predictions show. It should also clear the field while a request is pending and confirm the list stays empty. Finally it should force an error on the details and save calls and confirm the message appears.